Sharing a spread builds its HTML body from spread and card accessors that other files no longer use. Those screens now read the spread's display name and each card's position title, so the share thread has fallen out of step with them. Shared journals should use the same spread heading and position titles that the app shows elsewhere.

SpreadShareThread builds the shared HTML body. When the journal has no title, the spread name goes into an h1. When it has a title, that title is the h1 and the spread name drops to an h2. Without journal info, the spread name is simply the h1. In all three places it calls spread.getName(), wrapped in ErrorLogger.formatTitle. For each SpreadCard it reads spreadCard.positionName, and it skips the heading when that is null. CardInfoView and SpreadLayout2 now read positionTitle, so this thread is the odd one out.

My plan is to swap getName() for getDisplayName() at all three heading sites and switch the card field to positionTitle. I will leave the heading structure, the formatTitle wrapping and the null check as they are. I am keeping the null check because I am not yet sure positionTitle is always set. Before relying on it, I should look at the Spread and SpreadCard classes and check whether any other callers still use the old names. A test should build a spread with and without a journal title, plus a card whose position title is null. It should confirm that the display name lands in the right h1 or h2, and that untitled cards get no heading.